The delete-smart-tasks dialog content in the testing options is hard to read and maintain. Its row scope, weighted modifiers and callbacks are typed with short, unclear names (`su`, `ngr<nco>`, `ngt<…, nco>`) and a static helper instead of the standard Compose and Kotlin types. Readers can't tell that a row child takes the remaining width or what shape a callback has. I want this file, like its sibling dialog and menu files, to use the standard row scope, weight call and function types directly. Rendering, test tags and delete behaviour must stay exactly as they are.

Today `DeleteTasksItemsContent` renders one row per `SmartTask`, or a single row with the text "no active smart tasks" when there are none. In both branches it casts `sv.getAbbrMonthDayFormat` to a type called `su`. It then builds the weighted modifier through the static `su.setBoundsViewOutlineProvider(rowScope, Modifier.Companion, 1.0F)`. The delete callback is held as `ngt<SmartTask, nco>`, and each row's wrapper is typed `ngr<nco>`. None of these names say what they are. The row scope is a Compose `RowScope`, the helper gives a weight modifier, and the callbacks are `Function1<SmartTask, Unit>` and `Function0<Unit>`.

I want the standard names used directly. `RowScope` replaces `su`. The weight call becomes `rowScope.weight(Modifier.Companion, 1.0F, true)`. The constructor parameter and field become `Function1<? super SmartTask, Unit>` and `Function1<SmartTask, Unit>`. The `TaskRemoveCallback` wrapper is typed as `Function0<Unit>`. The three-argument static helper is probably the default-argument form of `weight`, where `fill` defaults to true. So I pass `true` explicitly to keep the layout as it is rather than rely on a default. That inference should be checked against the helper's body before I rely on it. I'm choosing the member call over keeping a static bridge under a better name. The code already holds a scope instance, and the member call is how Compose code normally reads. A renamed wrapper would keep the extra indirection for no gain.

The cast of `sv.getAbbrMonthDayFormat` to `RowScope` is only valid if that object really implements the row scope interface. It still needs a look, but the sibling files make the same cast, which suggests it holds. The text call in the empty branch gets the weighted modifier inline, so it needs the same replacement. The tags built from `task.getId().name()` must stay identical, since tests find rows by them. That includes the existing quirk that two tasks with the same id share tags. The new wrapper created on each pass without a remembered slot is behaviour I'm leaving as is. This is a type cleanup only.

This can't be done in one file alone. `CreateTaskItemsContent` uses the same `su` cast and weight helper and its own `ngt`/`ngr` callback types. `TestingOptions` passes `ngt<? super Boolean, nco>` through `testingOptionsContent`, and both that and `ngr<nco>` through its `OptionsRestart` restart lambda. `MenuItemsKt` uses `su` along with other short-named types for shapes, painters, state and text style. Callers that build `DeleteTasksItemsContent` must pass a `Function1`. That should already be true if `ngt` is just the function type, but each call site needs checking so that none breaks at compile time.

A test should compose the delete dialog with a few tasks and check the row layout. Each label node with the tag `testingoptions_deletesmarttaskdialogtaskid_<NAME>_label` should take up the row width left over after the icon. Clicking the `_icon` node should call the delete callback once with that exact `SmartTask`. With an empty list, "no active smart tasks" should show up, weighted across the row with its text alignment kept. A matching check on the create dialog should confirm that its row click still selects the task id. These guard against any change in fill behaviour or callback wiring from the retyping.